On the account activation screen, the verification-code countdown keeps running after the screen is closed, and it keeps posting updates to a screen that no longer exists. Requesting a code again while a countdown is still running starts a second countdown on top of the first. The countdown should stop with the screen, and only one should run at a time.

Right now, when the verification-code request succeeds with code 0, onSuccess creates a local MyTread and starts it. The thread loops, sleeping 1000 ms per tick and decrementing s, and it probably updates the UI through handler. Because the thread is only held in a local variable, nothing can stop it. The activity has no onDestroy, so after the user leaves, the thread keeps ticking and handler keeps delivering messages to a finished activity, which also holds it in memory. A second success while a countdown is live spawns another thread, and the two would race on the same views.

I'll keep the thread in a field. In onDestroy I'll interrupt it and clear handler with removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone isn't enough, because the loop catches InterruptedException, prints it, and carries on, so the catch needs to return. Before starting a new thread I'll check that the field is null or the thread isn't alive, so a finished countdown can restart but a running one can't be doubled. A test should check two things. First, destroying the activity mid-countdown stops the ticks and leaves no pending messages. Second, a repeated success during a countdown leaves only one thread running.